Calling copy$default on a NetsTheme with a new context does not work. Unless bit 0 of the mask is set, the copy ends up with a null context rather than the one passed in. A theme copied to change its context, or copied with the context bit clear, loses its context, and context-dependent behaviour fails. The copy should keep the caller's context unless bit 0 says to keep the original.

Today copy$default picks themeContext from netsTheme.context when bit 0 of mask is set. Otherwise it assigns null and never reads the context argument. The comment above it even says so, describing the argument as unused. That breaks the rule every other bit follows: a set bit takes the value from netsTheme, and a clear bit takes the argument. With the context bit clear, callers get a null context. Anything that later resolves colours or resources through it probably fails.

The fix is to assign the context argument in the else branch, matching how the colour fields are handled. I also update the comment so it states the argument is used unless bit 0 is set. The rest of the function appears to build the copy from themeContext, so nothing else should need changing, though I still need to confirm how themeContext is passed on. A test should check three things: mask 0 with a fresh context yields that context; mask 1 keeps the original context; and mask 7 keeps the original context plus toolbarColor and toolbarTitleColor while taking the other colours from the arguments.